The Orders screen, opened from the drawer, shows only the hard-coded word "Orders". It never shows the driver's past orders. Drivers need to see their order history there, fetched page by page from the server (POST taxi/driver/orders). The screen should show a localized title over a scrolling list with one row per order. Further pages should load as the driver scrolls, and the list should still show something sensible while a page loads and when there are no orders.

Right now OrdersScreen's composable body makes one L3.f_2.b call with the literal "Orders" and nothing else. Nothing gets the view model and nothing reads the paged data. That is the whole gap: the screen was never wired up. I'll get OrdersViewModel for the nav entry through G7.l_2.X, the same way ChangeLanguageScreen gets its view model. Then I'll collect viewModel.orders with collectAsLazyPagingItems so the paged flow becomes items that Compose can index. The title comes from the localized strings under "menu.orders" instead of the literal, and it sits in a HomeComposables.layout column above a LazyColumn.

For the list content I'll use the existing CaseDispatchFunction with kind 8, passing the items and the strings. The paged rows are kind 0 of PagedItemsContent, so I won't write a bespoke item lambda. Reading an item through items.get is probably what triggers loading the next page. So the rows have to index the paged items rather than a snapshot list, or paging would stall after the first page. Rows can be null while a page is loading, and the list can be empty. Kind 8 should handle both with a loading row and an empty row, but that still needs a check. A test should confirm three things: the title renders from "menu.orders", one row appears per order, and scrolling to the end requests the next page.